The video item cell misbehaves in several ways. On rebind, YouTube and Dailymotion players pile up inside the video container. Some items never start: Kaltura init is skipped when a pre-check does not pass, and nothing loads when the video API response cannot be parsed. Items without an ads tag get a broken tag URL when autoplay is set. Analytics are off too: video-initialized reports a stale duration, pauses are tracked only during ads instead of during content, and stop events report an outdated position. Every item should play and be tracked correctly.

Right now the YouTube and Dailymotion paths both call addView on the container from getVideoFragment() with the new holder's itemView, and nothing clears what is already there. When a recycled cell binds again, a second player view lands next to the first. Clearing the container with removeAllViews right before adding keeps one player per cell. I prefer that to tracking which view was added and removing only it, because this container exists only to hold the embedded player.

Two load paths stop quietly. In the branch where initKaltura runs from a listener callback, the enclosing if has no else, so when its condition is false the item is never initialized. That case should just call initKaltura directly with the same item, typeNews and urlNews. In the API refresh, onSuccess calls loadVideoKaltura only when parseVideoData returns non-null. A null result should not leave the cell blank. We still have the item we received, so the null branch should play it unchanged. The comment there needs to say this, since it currently documents the old "loads nothing" behaviour.

In the ads setup, adsTagUrl is nullable, and appending "&autoplay=true" to a null value in Kotlin produces the text "null&autoplay=true". That is worse than having no tag at all. Adding the suffix only when adsTagUrl is non-null keeps items without ads working. The later code reads entries 0 and 1 of the returned tags, and that still needs a look once this change is in, to confirm that a null tag doesn't reach it in a new way.

The tracking fixes are small. onVideoInitialized receives duration but passes mDuration, which at that point is probably still unset or belongs to the previous item, so it should pass the parameter. In the position callback, the pause check is inverted: it reports a pause only while isShowingAds() is true, which is the opposite of what a content pause event means. Negating it makes trackStopped gate content pauses, and onVideoPlay still clears it as before. For the stop case at position -1, the reported videoPosition should include the time since playback last started. So I call calculateSimulatedPosition first and then zero lastStartTimeInMillis, so that a later estimate doesn't count the same span again. How exactly calculateSimulatedPosition updates videoPosition is worth confirming.

Tests should cover the following. Binding the same cell twice leaves exactly one child in the video container. A null parse result and the failing pre-check each still reach the Kaltura load. A null adsTagUrl with autoplay stays null. trackVideoInitialized receives the callback's duration. A pause during content is tracked once and a pause during ads is not. After a stop, the reported position includes the elapsed wall-clock time and a second stop adds nothing.